The component builders name the same two steps inconsistently: appComponent, setAppComponent, setAppConfig or withAppComponent to pass the AppComponent, plus build() to finish. Callers cannot treat the builders alike. The builders should share one set of method names so they can be used interchangeably.

Right now the builder inside ResearchFactory takes the AppComponent through appComponent(AppComponent) and finishes with build(). build() checks that appComponent and settings (a HomeView) are set before it constructs ResearchFactory. Sibling builders such as FilterSubcomponent, NewsListFactory and the MyPage ones do the same work, the MyPage ones under other names. Some return a typed builder and some return a raw Object, so no shared contract fits them all. Both methods carry @Override, so the fix probably belongs in the builder interface they implement. I'll move the builders onto the common names convert(AppComponent) and getSource() there, and rename each implementation to match.

Here I only rename the two methods. The bodies stay the same: the null check on appComponent, the checkBuilderRequirement calls for appComponent and settings, and the constructor call. Every caller that still uses appComponent(...) or build() on this builder has to be updated, and that still needs a search. A test should confirm that getSource() still rejects a missing AppComponent or HomeView and otherwise returns a working ResearchHomeComponent.